The single list or template screen has fallen out of step with the list data classes. Their methods were renamed, so the screen no longer builds. Several behaviours are also wrong:

- Tapping a row opens the item editor only while rows are being selected, and not on a plain tap.
- The "add multiple" screen never receives the list id.
- After a single item is added, the row before the new one is targeted.

The add menu should also offer the list generator, which is missing today. The aim is for the screen to build again and to behave as users expect when adding and editing items.

Right now this fragment calls methods on its ListPage adapter and on the base classes that no longer exist under those names. The list classes now expose getArrayAdapter instead of getAdapter, getAllItems for every item, getItems for the checked ones, indexOf where addItem used to be, and refreshData instead of refresh. The template repository follows the same scheme, with updateItem and removeItem. The inherited field is now dataSource, not adapter, and the hooks in CategoryListFragment have new names too: setupConfig, getLayoutMode, onItemClicked, toggleItemChecked, createDragHandler and getListController. I rename every call site and override to match. A thin compatibility layer would keep two vocabularies alive, so I don't add one. getDataSource loses its @Override, probably because the parent no longer declares it. I should still check that nothing relied on it being an override. changeNotifier is used in the edit-result branch, so I give the fragment its own instance, since it probably no longer inherits one.

Beyond the renames there are real bugs. In onItemClick, a row that doesn't report isSelected opens the editor only when isSelectionActive() is true. The result is that a plain tap does nothing, and a tap during selection opens the editor. The intent is the opposite: open the editor when no contextual action mode is shown. So I test !actionMode.isActionModeActive() instead, and update the Javadoc to describe the corrected behaviour.

startAddMultiple puts listId under the "requestCode" key and then overwrites that key with 6001. The multi-add page therefore never sees the list id. The fix is to store it under "listId", which keeps requestCode distinct.

In the 2003 result branch, the new row's index is taken and removeItem is called with position-1, so an insert at 4 targets row 3. Now indexOf adds the item and returns its display index, and I pass that index straight through. One edge case needs a look: per BaseItemList, indexOf returns -1 when the new item isn't shown, for example a checked item while hidden mode is on. removeItem must tolerate -1. Before, it would have received -2, so this is no worse, but I still need to confirm it.

For the generator, I add a case to the add-item popup. It starts the generator page with listId and isTemplate, using request code 9001. The result side already reads the generator extras in the 9002 branch. That branch now calls the renamed addCatalogItems on the adapter, and I need to check that the generator page returns that result code. isTemplate now reads getListInfo().isSelected() in place of the old resourceNames lookup. I should confirm that this flag really carries the template state for lists opened from every entry point. The constructor's page type field becomes pageTitle2, and the ListPage construction uses getPreferences() and pageTitle. The name is unclear, so I should check that it returns the entry at that position without side effects the editor wouldn't expect.

Tests should cover these cases:

- With no action mode, tapping an ordinary row opens the editor and records pendingPosition.
- During action mode, a tap does not open the editor.
- The multi-add intent carries both listId and requestCode 6001.
- A 2003 result targets exactly the index that indexOf returns.
- The generator menu entry launches with listId, isTemplate and request 9001.
- The drag callback still persists swapped entries through saveEntities when more than one was swapped.